Sound and data resources are loaded through the class of whatever String happens to be nearby, for example a "mig" local or an empty string literal. That lookup depends on java.lang.String's class loader, not the game's own. On some devices and runtimes it can return null, so sounds silently fail to load. Resources should be looked up through the game's own classes.

In SoundPlayer, create() calls r.getClass().getResourceAsStream on the local String r, which is "mig". The sfx-loading loop calls "".getClass().getResourceAsStream. Both resolve against java.lang.String, a system class. On some MIDP and Java runtimes, a system class's resource lookup does not see the application jar, so the InputStream comes back null. Manager.createPlayer then fails and the sounds stay silent. The paths already start with "/", so they are absolute. Switching to SoundPlayer.class keeps the same path and only changes which loader searches. The string r then no longer serves a purpose, but it is harmless, and I'll leave it alone.

The same pattern appears in PromoScreen, Task, Item, LevelBackground and BitmapFont. Each should use its own class literal. I should also grep for any remaining getClass().getResourceAsStream on strings. A test should confirm that every sound and data file opens to a non-null stream on the target runtime.